The rename dialog only works when a validator is set. Without one, pressing OK fails instead of returning the renamed item. It should hand the renamed copy straight back when no validator is set. Callers should give it the item itself, not a bare name string, now that list models can supply the item to edit.

Right now onPositiveClick copies the source, sets the new name from nameEditor and calls validator.validateEdit unconditionally. A caller that opens the dialog without a validator therefore gets a null dereference on OK. I'll treat a null validator as "accept": the check becomes validator == null || validateEdit(...). The else-if that reads validator.isNameRequired() is only reached when a validator exists and rejected the edit, so it stays safe. The class comment needs to state the no-validator path. When a validator is set, an unchanged name still gives null through the callback, as before.

The setItem(String) overload, which wrapped the name in a NamedItem, is going. The new list models, such as CategoryListModel, offer toNamedItem, so callers can pass a DataSource directly. That removes the NamedItem import. Every remaining caller of the string overload still needs a look, because it will stop compiling. A test should check that OK with no validator delivers the renamed copy and dismisses the dialog. It should also check that a rejecting validator keeps the dialog open and shows its message.